On the MiniManager main screen, tapping the web services button does not open its screen, even though the subscription enables web services from the start. Tapping it should open the web services step-by-step introduction, so users can reach that feature right away.

In CFunctionButtons, the web services click handler sends PushWebServicesbutton with eventsenabled as its enabled flag, not webserviceenabled. Whatever handles that message probably judges the button by the events setting. So when web services is on but events is off, the tap is treated as disabled and nothing opens. The fix is to pass webserviceenabled. I keep the existing guard as it is: the message goes only when a handler exists and ButtonIsPushed is clear, and the flag then stays set until clearButtonIsPushed() is called. Because of that, a test should click only once.

In the start test, after the night-mode assertion, I click child 0 of minimain_functionbuttons, idle the main looper, and assert with Taps.started that Step_by_step_introduce launched. Child 0 is probably the web services button, but I need to confirm the button order. The test should also cover the case where events is off.